The toolkit's Java code looks up layouts, ids, strings, booleans and other resources through a separate ResourceIds holder instead of the library's generated R class. It also still casts every findViewById result by hand. Switch resource references to R so lookups follow the standard Android path and stay in step with the resources the build actually generates.

Today CursorRecyclerFragment returns ResourceIds.layout.fragment_recycler_view from getLayoutResId and finds its list with ResourceIds.id.list, casting the result to RecyclerView. StandardActivity and SettingsFragment use the same indirection for the toolbar, drawer, navigation view, app_title, adMob, app_package_paid, the rate-limit integers and the preferences xml. The library's own generated R already carries these names, so the extra holder is an added layer that must be kept in sync. I am replacing the import with com.kb.android.toolkit.R and swapping each reference in place rather than keeping ResourceIds as a thin alias.

While I'm on those lines I'm dropping the explicit casts. The generic findViewById infers RecyclerView, Toolbar, DrawerLayout and NavigationView from the assignment. That probably needs a compile SDK of 26 or later, which I'll confirm. In SettingsFragment the temporary preferences variable goes away. The contentDescription set from getStateKey and the ads condition in both places keep the same logic. Before removing ResourceIds, I'll grep for any other users of it. A build check, plus a smoke test that the recycler fragment inflates and finds its list, covers the change.